The plant process status values are written as bare numbers (3 for failed, 6 for ended with errors, 2 for OK) in many processing classes, including the Vertex BCI tax response import. Readers have to guess what each number means, and a wrong number slips by unnoticed. The status calls should state their meaning in the code.

In the Vertex tax response import, two catch blocks mark the run as failed with plantProcess.setStatus(3). The first catches a ServerArchipelException while processing the failed lines of a single vertex batch control. The second catches any Exception in the later handling of lines that failed even though the batch was set to complete. Nothing at either call says that 3 means failed. The same literal appears in other classes, and some of them explain it only in comments like "status 3 is set on any route failure". I want named values on PlantProcess: STATUS_FAILED for 3, STATUS_ENDED_WITH_ERRORS for 6, and STATUS_OK for 2. Every such call should use these names.

The stored values must stay exactly the same, so persisted statuses and anything that reads them keep working. I could leave the comments alone, but the names make them redundant. In this file only the two failed calls change; the logging and exception handling around them stay as they are. Other processes using 2, 3 or 6 need the same treatment. Any remaining literal should be searched for. A test should check that the constants equal 2, 3 and 6, and that a failure path still stores status 3.